The bookmark and history screen has tests for bookmarks and bookmark export, but nothing checks the history tab. We need coverage that visited pages appear under a "today" header, that tapping one opens it and closes the screen, that history loads in pages as the list scrolls, and that the row menu can bookmark or delete an entry and "clear all" empties the list and shows the empty view. The export check also assumes the first link inside the "Dev" folder is D1, which is stricter than the folder's actual ordering guarantees.

Right now the test class ends with the export case. It writes the Netscape bookmark file and checks for one exact substring: the "Dev" header, its opening DL, and then the D1 link as the first entry. That ties the test to the order of children inside the folder. The folder probably holds more than one "http://d…" link, and their order is not something I want to pin. So I'm splitting it into two checks. One confirms the folder opens straight into a link whose URL starts with "http://d". The other confirms the D1 anchor appears, closed by its DT. The top-level "Top" check stays as it is.

The bigger gap is the history tab, which has no tests. The main problem is getting real row views out of the list in the test environment. The ListView wrapped by lv_history has no children until it is measured and laid out. I'll add a small helper that measures it at 480 by 800 exactly and lays it out before returning it. A second helper walks the children and finds the row whose R.id.se text matches a title, and it fails loudly if none does. Every history test goes through these, so re-laying out before each lookup also picks up adapter changes.

The first test records two visits through TabWebController.SaveHistoryTask and opens the activity from shortcut 1. Then it checks that the top child's R.id.sd header reads bh_history_today. It clicks the "Two" row with performItemClick, using the position from getPositionForView so the header offset is handled. Clicking should post event 4003 carrying the URL and finish the activity. I'm deliberately saving "http://one.example/" with a trailing slash and expecting the stored URL to be "http://one.example". That pins the normalisation, and it pins that getPage(1) returns newest first, because "One" is at index 1.

For paging I insert 45 HistoryItems straight through HistoryDao with increasing createAt and user "admin". The adapter should hold 40 after the first load. Then I select row 39, re-layout, and settle, so the scroll listener fires and the next page loads. The test should then see 45 items and page equal to 2. The exact page size of 40 is the behaviour I want pinned, because an off-by-one in the load-more trigger would show up as 40 staying put or a third page being requested.

The menu test covers three paths on one activity. Tapping the R.id.id control on the "One" row and picking menu_add_bookmarks should create a bookmark in BookmarkDao and emit event 7010. It should also refresh the bookmarks tab so its titles read just "One". Choosing bh_bookmark_delete and confirming should drop the adapter to one row and the DAO page to one entry. Then the edit delete button, confirmed, should clear everything. After that the adapter count is zero, the DAO page is empty, and v_history_empty is actually shown, not merely marked visible.

These tests rely on existing helpers such as startFromShortcut, history, bookmarks, titles, click, pickMenu, confirm, settle, and the events recorder. They also reach into HistoryFragment's adapter, page, lv_history and v_history_empty directly. I still need to confirm those members are visible to the test package. No production code changes are intended here.